The register-telephone-number screen no longer builds against the shared UI components the app now uses. Its imports and call sites still refer to the old dialog, loading, theme and text-field APIs, and the fragment calls the screen with argument names the screen does not declare. The screen should compile and keep its current behaviour: the same heading and description styling, phone field error handling, enabled bottom Next button, loading overlay and alert dialog. This is needed so the registration flow works again.

The screen is a Compose page. PageExplanation styles a heading and a description, CommonTelephoneField reports whether its input has an error, a bottom box holds the Next button, and the screen shows a loading indicator while uiModel.isLoading is true and a dialog whenever uiModel.dialogUiModel is non-null. All of it is written against APIs that have moved. ComposeDialog, LoadingIndicator with LoadingType and AppTextStyles come from packages the rest of the app probably no longer uses. The text field and BottomElevatedBox also seem to expect different parameter names.

I'm mapping each call to its replacement one by one and leaving the logic alone. AppTextStyles.heading and .body become AppTypography.heading and .body. ComposeDialog becomes commonAlertDialog, which takes the same uiModel. The loading indicator becomes composeLoading. Its parameter is named loadingUiModel and, as far as I can tell, takes a DialogAction, so I pass DialogAction.CancelDialog. It is unclear whether that keeps the old Standard look, so it needs a check on a device. On the phone field, isError, onErrorShown and onImeAction become shouldShowError, onError and onFocusEvent. The error lambda still sets hasTelephoneNumberError, and the third callback stays empty as before. BottomElevatedBox takes isEnabled = true where it took elevated = true. I should confirm in its source that isEnabled really controls the elevation, rather than assuming the names mean the same thing.

The fragment also has to change. It passes uiState, onNext and onBack, but the screen's parameters are probably uiModel, onClickNextButton and onNavigationIconClick, since the body already reads uiModel. A test should check the following: the Next button is enabled only for a non-blank number with no field error, the loading overlay appears when isLoading is true, the dialog appears when dialogUiModel is set, and the back icon calls onBackPressed.